The profile screen's education card shows the wrong thing for planned exams. After someone finishes the wizard and says they plan an English test and a GRE/GMAT test in a given month and year, the card either says "Not Planned" or shows a month other than the one they chose. It should show the planned year and chosen month, such as "2027, March", for the English, SAT/ACT and GRE/GMAT rows.

When ProfileActivity fills the education card, each exam row prints year plus month only if suProfile.isUserEnteredXxxExamPlannedDecision() and the matching "planned" flag are both true. Those decision flags probably never come in the profile JSON that Gson parses into SuProfile, so they stay false and the row reads "Not Planned". Even when a row did pass that check, getMonthName() takes no argument, so it cannot know which exam's month to print. I'll derive the three decisions from the raw "profile" JsonObject the way QualificationActivity reads them: a question counts as answered when its key is present and not JSON null. Then I'll make getMonthName take the month and pass getEnglishExamPlannedMonth, getUndergradTestPlannedMonth or getGradTestPlannedMonth. The mapping must treat months as 1-based, and I still need to check what it does with a month outside the range.

The existing ProfileActivityTest case already sends wizard answers through setAllCurrentEducationDetails. I'll add English and graduate test plans to it, month 3 and month 5 of 2027, and assert that tvIeltsInfo reads "2027, March" and tvGreGmatInfo reads "2027, May". That pins down both the decision and the month mapping. The SAT/ACT row isn't covered there.